In the all-deals screen, an unsuccessful response that arrives without an error object crashes both offer callbacks, because they read the server message from a missing error. Both should instead treat this like any other failure for that promotion, showing no server message, so users get the normal failure handling rather than a crash.

Both onNext handlers in AllDealsPresenter branch on requestResult. When hasBusinessError(errorHandler, requestResult.error) is true, they pass requestResult.error.partnerApiMessage to handleNetworkError. When that check fails but success is false, they read the same field again. The existing comment already admits that this second branch throws if the result is unsuccessful and has no error. I assume hasBusinessError returns false for a null error, though I still need to check that. If so, the null case always falls through to the unsuccessful branch, and that is where the dereference fails.

The fix is to guard only the unsuccessful branch and pass null as the message when error is null. I leave the business-error branch alone, because it only runs when an error exists. handleNetworkError probably accepts a null message and falls back to a generic one, but that still needs a look. I also update the comment. Tests should feed each handler a result with success false and error null, then assert that handleNetworkError gets a null message and no exception is thrown.